The note toolbar buttons are identified by bare numbers 0 to 17 wherever they are used. That includes the editor screens, the stored setting defaults and the toolbar settings screen. Nobody can tell which number means paste, save or "no button" without comments or memory, and one transposed number silently shows the wrong button. I want every place that handles a toolbar slot to use readable, shared names for these button kinds. Values users already have stored must keep working, and every button must look and behave exactly as it does now.

In GDocsEditActivity, the method that builds a toolbar button switches on an int `noteToolBar`, with case labels 0 through 17. Each case from 0 to 16 loads a drawable and attaches a click listener, except that 7, 9, 10 and 11 return null from API 14 on. 0 is redo, 1 undo, 2 focus top, 3 focus bottom, 4 insert date and 5 insert time. 6 is text count, 7 paste, 8 select all, 9 select start, 10 copy, 11 cut, 12 insert user text, 13 save, 14 cancel, 15 mail and 16 SD card. 17 returns null, so no button is made. The same numbers turn up in NoteEditActivity's switch, in the AppSetting getter defaults (9, 10, 11, 7, 13, 12, 1, 0, 8, 4 …) and in NoteToolbarSettingActivity, where the value picks the spinner index. Mostly the inline comments in NoteEditActivity say what a number means, and GDocsEditActivity comments only redo, paste, start-select, copy, cut and value 17.

These numbers are persisted through SharedPreferences as plain ints. So whatever name I give them, the numeric values must stay exactly the same. Otherwise a stored 13 would stop meaning "save". That rules out renumbering. It also makes a Java enum unattractive, because I would need int conversions at every read and write, and relying on ordinals would tie stored data to declaration order. Case labels must be compile-time constants. So I will add a NoteToolBar holder of `public static final int` fields in Model.Value, next to Enable and the other value classes. Its fields are REDO=0, UNDO=1, FOCUS_TOP=2, FOCUS_BOTTOM=3, INSERT_DATE=4, INSERT_TIME=5, TEXT_COUNT=6, PASTE=7, SELECT_ALL=8, SELECT_START=9, COPY=10, CUT=11, INSERT_USER_TEXT=12, SAVE=13, CANCEL=14, MAIL=15, SDCARD=16 and NONE=17. Because these are compile-time constants, the switches stay tableswitch-friendly and behave identically.

In this file I import NoteToolBar and replace each numeric label with its name. The bodies stay as they are. The branches for PASTE, SELECT_START, COPY and CUT still return null when `Build.VERSION.SDK_INT` is 14 or higher. Their comment notes that setupNoteToolBar skips null, so those slots leave no gap. NONE still returns null outright. Its comment mentions "Value 17" and says unlisted values get an icon without a click listener. That comment is still accurate, though it might read better naming NONE. Out-of-range stored values are possible because the setters accept any int, and they keep falling to whatever the default path does today. I am not touching that.

The other users have to move in the same step, or the names only help in one place. AppSetting's getter defaults become the named constants; its comment explains that the defaults use each value 0 to 17 exactly once. NoteEditActivity's switch gets the same names, with the Japanese comments kept where they add something. NoteToolbarSettingActivity's switch maps each constant to a spinner index. Today that index equals the value, so I only rename the labels and leave the `setSelection` arguments alone. Other places probably compare against these numbers too, such as whatever writes the spinner choice back or the GDocs toolbar setup, and they still need a look.

The main risk is mislabelling during the rename, for example swapping REDO and UNDO. The old code lists 0 as redo and 1 as undo, and both editors agree on that. Checking each drawable name against its constant name catches that kind of slip.

A test should pin each NoteToolBar constant to its exact integer, 0 through 17, so stored preferences keep decoding correctly. It should also check that AppSetting's defaults with empty preferences still come out as 9, 10, 11, 7, 13, 12, 1, 0, 8, 4 and onward, as before. For the GDocs editor, it should confirm that NONE yields no button. On API 14 and above it should confirm that PASTE, SELECT_START, COPY and CUT yield null, while the rest yield buttons with their existing drawables.